Two problems on the note detail screen. Deleting a note sends the wrong identifier, so the server probably does not remove the right note. The custom toast also keeps showing the text from its first call, because later messages never reach the screen. Deletion should target the right note, and each toast should show the message it was given.

The delete request to deleteNote.html puts noteId into the "noteId" parameter. On this screen the identifier the server expects for the current note is probably held in bookId, so the request names the wrong record. I will send bookId under the same key and keep the token and path as they are. I still need to check where bookId and noteId are set, to confirm bookId really is the note's id.

In showToast1, each call inflates a fresh mytoast view and sets the text on it. But setView runs only when the static mToast is first built, so every later call shows the first view with its old text. Moving setView out of the null check fixes this. mToast is static and is built from the passed-in context, which is likely an Activity, so it can hold that Activity alive. I will build the inflater and the Toast from the application context. A test should call showToast1 twice with different text and check that the second text appears.